The delivery screens keep the chosen delivery day and time slot in fields spelled `selected_datee` and `selected_time_slott`. The trailing doubled letters read like typos, and the same misspelling is copied across several activities: this delivery-address screen, the photo-order and quick-list delivery screens, and another delivery-address class. That makes the code harder to search and invites new code to repeat the mistake. The fields should be spelled plainly everywhere they are declared and used. Behaviour must not change, including the intent extras and the "Day" value the slot request sends to the server.

In this activity a long `String` field declaration holds `selected_datee` and `selected_time_slott`. They are filled from spinner selections. The days spinner writes the chosen item's text into `selected_datee` and then starts `timeslots`. The slot spinner writes its text into `selected_time_slott`. The `timeslots` task sends `selected_datee` as the "Day" property of the slot SOAP request. When the user continues, both values go into the intent under the keys "selected_datee" and "selected_time_slott". Nothing is broken at runtime. The problem is only the spelling, repeated in every delivery activity.

I want to rename the two fields to `selected_date` and `selected_time_slot` and change only the identifiers. The intent extra keys stay as they are. Renaming them would be just as tidy, but the receiving activity probably reads "selected_datee" and "selected_time_slott" with `getStringExtra`. Changing the keys would leave nulls on the checkout screen unless every reader changed too. That is a wider and riskier change than a field rename. It needs a look across the project before anyone attempts it, so I am not doing it here. The SOAP property name "Day" and the values sent also stay the same.

The other names with doubled letters (`streett`, `areaa`, `dayy`, `adresss`) have the same issue. I am leaving them for now to keep this rename small and easy to review. Inside this class the fields are written in two places for the date and two for the slot: the top-level listener classes and the anonymous listeners inside the async tasks. All of them must change, or compilation fails. The rename is a plain substitution because the compiler catches every missed spot.

The same rename goes into Photoorderdelivery, Quicklistdelivery and the other DeliveryAddress class. That includes the comments and Javadoc that mention `selected_datee`. Some other changed files are not visible to me, so I should grep the whole project for the old spellings. I need to tell identifier uses, which must change, apart from string literals used as extra keys, which must not. For testing, the build succeeding covers most of it. A check that the next activity still gets the selected date and slot text under the old extra keys confirms nothing changed for the user.